The photo recovery list goes wrong when new scan results are merged into it by date. After a batch for a newer day, or more photos for a day already listed, the adapter holds more rows than the RecyclerView was told about. The view can then show stale or missing rows, and it can crash with an inconsistency error. This matters because results arrive bit by bit during a scan. After every merge, the rows the adapter reports should match what its observers have been told, whether the day is new, in the middle of the list, or the last day listed.

In `ImgOrVideoZxhAdapter.insertDateGroups`, every branch that adds rows to `getData()` then calls `notifyItemRangeChanged`. There are three such branches: a day whose header is the last row, where the items are appended; a day already in the list, where the items go in after position i; and a newer day, where a header from `ImageDateGrouper.createDateHeader` is put in front and the group goes in at i. A "changed" notice tells observers that rows already there were redrawn, not that new ones exist, so the RecyclerView's count falls behind the adapter's. In the append branch it is worse: the notice starts at i and runs past the rows the observer knows about.

I will switch each branch to `notifyItemRangeInserted` and give it the real insert position. That is i + 1 for both existing-day branches, since the header at i stays where it is. It is i for the newer-day branch, and there the count already includes the new header. A blanket `notifyDataSetChanged` would also stop the mismatch, but it throws away item animations and rebinds the whole list. The code already knows the exact position and size, so a precise insert notice is the right fit. I still need to check that in the append branch i + 1 is always the old end of the list; it probably is whenever i == size − 1.

The test should build a small list: a header for 2024-05-02, one photo, then a header for 2024-05-01. It registers an observer that adds up the inserted counts and fails on any change notice outside the known rows. It then inserts a newer day, the middle day, and the last day. After each insert, the tally must equal `getItemCount()`, and the final count should be 10: three rows for the new day, two for each existing day, on top of the starting three.